For non-administrator users, the schedule list, schedule audit list, rule list and custom template views are meant to show only entries tied to the logged-in user. Today, if the login lookup or criteria setup fails, the error is logged and the view still loads with no filter, so the user may see everyone's records. A failure there should stop the listing instead of quietly returning unfiltered data.

In GeneralTRAction, each user-scoped view (NCMScheduleListView, NCMAllSchedulesAuditView and the rule and custom template views) applies its per-user criteria only when the request is not from an Administrator. The criteria are built inside a try block. It fetches the loginID through NCMUserMgmtUtil.getInstance().getLoginID(request), builds a Criteria and calls query.setCriteria. The catch block logs at SEVERE and then continues. The query then runs with no criteria, and the comment above the first block admits this. The fix is to fail closed. I keep the log call in each catch and add a throw of an IllegalStateException that wraps the original exception and carries a message naming the view kind. I choose this over falling back to an impossible criteria, because an empty list would hide the problem from both the user and the operator. I choose an unchecked exception because I don't know for sure what the enclosing method is declared to throw. That still needs a look, as does how TableRetrieverAction or the framework turns the exception into an error page.

All four catch blocks need the same treatment, and the comment has to say that the view is never listed without the filter. Administrators are untouched, since they never reach these blocks. The tests should cover each of the four views for a non-administrator with getLoginID failing, and check that an IllegalStateException is raised, that the cause is kept, and that the query is never run without criteria. A normal lookup should still set the criteria as before.